The 56-unit space icon in the space editor draws its gradient background through a project helper, Backgrounds.backgroundDefault, which takes an unexplained trailing argument of 4. The icon should go through the standard Compose Foundation background modifier with full alpha instead. It should still show a linear gradient in a 15-corner rounded shape, and a single-color space should still get a flat gradient.

Right now the icon modifier sizes the base modifier to 56 and builds a gradient brush with DoodleDraw.linearGradient. When the space has only one color, it repeats that color, because a gradient needs two. It then passes the sized modifier, the brush and a 15-corner rounded shape to Backgrounds.backgroundDefault with a trailing 4. What that 4 means is unclear. It looks like a flags or defaults mask rather than a real value. That makes the call hard to read and ties it to a project wrapper for something Foundation already provides.

I'll call BackgroundKt.background directly, passing the same modifier, brush and shape plus an explicit alpha of 1.0F, and import androidx.compose.foundation.BackgroundKt. The gradient and shape arguments stay exactly as they are, so the drawn result should match if the wrapper's default alpha was 1. I should still check what the wrapper actually defaulted to. It would also be worth checking whether backgroundDefault is used anywhere else in this file or can be dropped. A visual or screenshot test should pin down that both the single-color and multi-color icons still render a rounded gradient at full opacity.